The page web view client no longer builds against the current web page view classes. It still calls members those views apparently no longer expose in that form: the load-attempt and load-result handlers, the web-error check, the status transition call, the pending/full-screen counter and the current URL. The client needs to be brought back in line with the views' present API. Every variant must keep its existing loading, error, timeout and status behaviour exactly, because this client drives when pages are reported as rendered, finished or failed.

The client dispatches each WebViewClient callback on `variant`. Variant 0 casts the container to WebPageView, and variants 1 and 2 cast it to WebPageView2 and WebPageView3. Each branch logs, cancels timers or jobs, moves the view's LoadState, and either finishes the load attempt or hands the result to the view. Every one of these steps is written as a plain member call on the cast view: `webPageView.finishLoadingAttempt(...)`, `webPageView.shouldReportWebError()`, `trySetStatus(...)`, `handleLoadResult(...)`, `MAX_PENDING_COUNT` and `currentUrl`.

As far as I can tell, the view classes have been reshaped and these call sites are out of date. On WebPageView, `finishLoadingAttempt` and `shouldReportWebError` probably now live on the companion and take the view as an argument. On WebPageView2 and WebPageView3, `handleLoadResult` looks like an extension declared inside the companion. The status transition is now called `setStatus`, the counter written in onPageStarted is `fullScreenState`, and the URL compared in variant 1's HTTP error check is `lastUrl`. I still need to check each of these against the view sources before relying on them. The job here is to update the call sites, not to change what the views do.

For WebPageView, I call the companion functions directly with the view as the first argument. That is the most literal form and keeps the receiver obvious. For the two other views, an extension declared in a companion only resolves when that companion is an implicit receiver. So I wrap each call as `with(WebPageView2) { webPageView2.handleLoadResult(...) }`, and the same for WebPageView3. I could add member wrappers to the views, but that means editing other classes for a call-site problem and bringing back the shape they moved away from. Importing the extension is not an option for a member extension. The wrap is local and leaves the views untouched.

Behaviour has to stay exactly as it is, so I keep the surrounding logic untouched. In onPageFinished for variant 0, both jobs are still cancelled before any status change. RENDERED from LOADING is still attempted before FINISHED from RENDERED. The delegate's onStop still fires only when the first transition succeeds. Variants 1 and 2 keep their flag and `ignoreLoad` gating, and keep their onRendered and onFinished calls tied to the `setStatus` results. Main-frame-only handling in onReceivedError stays as it is. The auth and SSL paths still cancel the handler and pass `true` instead of the connectivity value. Variant 0 keeps reading the core monitor, and the others keep reading the web monitor. Variant 0 still writes `fullScreenMode = 10`; only variants 1 and 2 use the renamed counter.

The spots I have to watch are the ones where a rename could quietly change meaning. I should confirm that `setStatus` returns whether the transition happened, as `trySetStatus` did. If it returned Unit, or always true, the delegate callbacks would fire or be skipped incorrectly. I should also confirm that `lastUrl` is the same URL `currentUrl` held, so the non-main-frame HTTP error match in variant 1 does not drift. Variant 2's matching condition is not among the call sites I am changing, but it probably deserves the same check. The `with` blocks return what `handleLoadResult` returns, and that value is discarded at every site, so the wrapping adds nothing.

Tests should pin down the outcomes per variant. After onPageFinished with no recorded error, the state goes LOADING to RENDERED to FINISHED and the delegate callbacks fire once each. With an error, or with an ignored load while the remote flag is on, the state stays put. onReceivedError for a subresource does not finish the attempt. Auth and SSL failures finish the attempt with `true` even when the monitor reports no network. onPageStarted sets the counter to 10 and replaces the render timer. A compile check alone would not catch a changed `setStatus` return contract, so assertions on the delegate calls matter most.